In the store-picker test in HomeTest, the search button is clicked by calling performClick directly on the view. That skips the checks a real tap would go through, so the test could pass even if a user couldn't press the button. The test should press it the way a user does.

The test launches PhysicalStoreSelectActivity with TYPE 0 and waits until the RecyclerView adapter holds four items (two rows plus the refresh header and footer). It then clicks title_main_search with nothing typed and expects the toast "请输入搜索内容". Right now the click is a raw performClick(), which fires the listener whatever state the view is in. The project already has a Shop helper (used here for waitFor), and probably Shop.tap does the tap the way the other tests in the file do it. I haven't confirmed what tap checks; it still needs a look.

I'll switch only this one call to Shop.tap and keep the toast assertion. I'm not adding new checks myself, because the shared helper keeps the behaviour consistent across tests. The test should still show that an empty-query search gives the toast, and that the row at adapter position 2 reads "南京路门店".